The auth plugin error classes, including AuthPluginError, mark their JSON keys with a `serialization.JsonName` annotation of unclear origin, not one Gson recognises. The keys sent back to Flutter ("kind", "tokenEventCancelReason", "loginSdkHttpError") should stay fixed and reliable under Gson.

AuthPluginError tags its three fields, kind, tokenEventCancelReason and loginSdkHttpError, with `@JsonName` from a `serialization` package whose origin is unclear. The other plugin classes have the same problem: LoginSdkHttpError and CreateSessionError use `JsonName`, the response classes use `json.JsonField`, and the request classes hold an unclear `j_2` gson instance. Gson only honours its own `@SerializedName`. Under any other annotation it falls back to the Java field name, and whether that matches the wanted key is luck. SessionIDResponse shows the risk: the key "CreateSessionError" differs from the field name createSessionError.

So I am moving everything to `com.google.gson.annotations.SerializedName` with the same strings, and the request classes to a plain `Gson`. That is better than keeping a custom annotation that nothing provably reads. This file only needs its import and three annotations changed. No key strings change. A test should serialise an AuthPluginError built from a TokenEventCancelReason, and one built from an HttpError. It should check the exact keys, including the nested LoginSdkHttpError keys.